The chapter-end screen and the Zenla Lia rewards screen cannot get their dependencies, because the app's injector has no entry point for either fragment. Both need their view models wired in, including a shared trigger for the rewards screen's Next action, so they work inside the lesson flow.

The AppInjector interface declares one inject method for each fragment the component fills in. It covers the lesson fragments such as TextImageLessonFragment, JumbleLessonFragment and BooleanQuizFragment, but nothing for ChapterEndFragment or ZenlaLiaFragment. So those screens have no way to receive their startup view model, the LessonViewModel, or the sharedZenlaLiaViewModel field they rely on. I'm adding two inject overloads that follow the existing pattern, along with imports for app.chapterend and app.zenlalia.

AppComponent3 has to implement both. Each one builds its own view model from appDependencies, reuses getLessonViewModel, and gets a TriggerViewModel scoped to requireActivity(). That scope lets both fragments see the same Next trigger, the same way sharedLessonViewModel already works. The activity scoping is the key edge case: the fragments must be attached to the same activity when injection runs. A test should check that both fragments in one activity receive the identical trigger instance.